The term agreement, account withdrawal and user info screens each need two things from the shared base activity, and none of it is there today. They need a way to mark a failed screen transition, so that the navigation error message shows when the screen resumes. They also need a way to open a term's link in the in-app web view, but only when a link exists, so an empty link does not open a blank page.

The base activity already has an `initialized` field. `onResume` checks it to decide whether to show `navigationErrorMessage`. A second flag would have to stay in sync with that one, so I will expose a Boolean property whose getter and setter read and write `initialized` directly. That way the existing `onResume` path does the work unchanged. The cost is that the name describes the error case while the field it stands on is called `initialized`. I will document that link on the property so nobody treats them as separate state.

For term links I will add a small method. It ignores null and blank strings, which covers terms that come back from the API without a URL. Otherwise it calls `ValratecActivityManager.startWebViewActivity(this, null, url)`, with null as the second argument. The calling activities still need to be wired to use both hooks. Tests should check two things. Null, empty or whitespace-only URLs must never start the web view. Setting the flag must make `onResume` show the message.